The PDF watermark screen is written against helper types with unclear names: a task chain, source hooks, scheduler providers, an odd error handler class, cryptic image-loading calls, a data-binding mapper imported from the wrong package, and a watermark enum that probably does not match what the type listener expects. It should use the libraries and types the rest of the app relies on, so it compiles cleanly and can be read and maintained. Behaviour must stay the same: rendering happens in the background, the result reaches the screen on the main thread, and failures are reported.

Today `applyWatermark` wraps a `WatermarkBitmapCallable` in a `CallableSource`. It passes that through `Hooks.sourceHook` when one is registered and builds a `TaskChain` on `SchedulerProvider.io()` and `MainScheduler.main()`, composed with `Operators.DEFAULT`. It then subscribes with a `SuccessCallbackDispatcher` and an error handler of unclear origin, `com.applovin.exoplayer2.e.h.j_2(18)`. Every one of these names is opaque. The dispatcher is also being moved onto `io.reactivex.functions.Consumer` with an `accept` method, so it will no longer fit the old chain's subscribe signature. That alone forces this call site to change.

The plain mapping is RxJava 2. `Single.fromCallable(callable)` replaces the callable source. `RxJavaPlugins.onAssembly(source)` replaces the manual hook check, and it keeps the same rule: a registered assembly hook may wrap the source, and with no hook the source is returned as-is. After that come `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I keep the comment that the result handler may touch views, because that promise still holds. I could write a thin adapter so the old chain types stay in place, but it would only keep names nobody understands. Going straight to the library the dispatcher now targets is simpler. I drop `Operators.DEFAULT`. I expect it was a pass-through, but I still need to check what it did before I rely on that.

Subscribing on a raw `Single` with two lambdas-or-objects is ambiguous to the compiler. So I cast the error handler explicitly to `Consumer<Throwable>` and use `Throwable::printStackTrace`. Failures are then at least reported instead of going to a handler whose behaviour I cannot read. The success side still goes through `SuccessCallbackDispatcher(4, resultHandler)`. Index 4 is one of the indexes that `accept` handles, and its doc says every value still reaches `callback.invoke` unchanged. So `WatermarkResultHandler` receives the bitmap exactly as before.

The other renames follow from this. `WatermarkMode` becomes `watermark.WatermarkType` everywhere: the field default `Text`, the `Text` and `Image` checks in `applyWatermark`, the `showBitmap` assignment, and the `onWatermarkTypeChanged` override, which probably has to match the signature in `WatermarkTypeListener`. The Glide call becomes `Glide.with(this).load(2131232238).into(getBinding().pdfPreview)`. `DataBinderMapperImpl` now comes from the app's own package, matching the other screens that make the same import switch.

The main edge case is in `onWatermarkTypeChanged`. It branches on `mode.ordinal()`: ordinal 0 opens the signature dialog, ordinal 1 re-renders, and anything else does nothing. Swapping the enum type means I have to confirm that `WatermarkType` declares its constants in the order this code expects. Otherwise picking text could open the dialog. Image mode also still depends on `imageWatermark` being non-null. That path stays as it is, so showing an image watermark before a bitmap exists still yields no options.

Tests should check four things. Text mode renders off the main thread and delivers the bitmap to the handler on the main thread. `showBitmap` switches to image mode and re-renders. A registered assembly hook is still applied to the source. A failing callable is logged and does not crash the screen. A small check on the `WatermarkType` ordinals would catch any reordering that breaks the dialog-versus-render branch.